Three problems on the main screen. When it is opened with one of the "back" flags (simplechangeimgback, singlechangeimgback, mul2changeimgback, multichangeimgback), it ignores the position and image extras it was given. Pressing back then carries stale values left by an earlier screen. If the user denies a permission with "don't ask again", the screen keeps requesting it in an endless loop. Finally, only one of the two ad banners is released when the screen is destroyed. Back navigation should reflect what the screen was opened with, permission prompts should stop when they can't succeed, and both banners should be cleaned up.

In onCreate, the intent flags are read into fields, and then a chain of else-ifs copies "pos", "BitmapImage" and "BitmapImage2" into the static fields. Each branch tests only the front flag, such as singlechangeimg or multichangeimg. Its back counterpart is read a few lines earlier but never consulted. A screen opened with, say, multichangeimgback therefore keeps whatever pos, bitmapImage and bitmapImage2 an earlier screen left in those statics, and onBackPressed forwards them. The fix is to let each branch fire on either its front or its back flag, since each pair needs the same extras. The simple pair reads only pos, as before.

onRequestPermissionsResult calls verify() whenever grantResults is non-empty. That already avoids looping on a cancelled request. However, a permission barred with "don't ask again" is answered at once with a denial, so results are non-empty and verify() asks again forever. The length check cannot tell the two cases apart. I will instead loop over the permissions and re-verify only if ActivityCompat.shouldShowRequestPermissionRationale is true for one of them, then break. That value is false for a barred permission and probably for a granted one. An empty permissions array means the loop never runs, so the cancelled case is still covered. The comment there needs rewording to cover both cases.

In onDestroy, only the Audience Network banner in the adView field is destroyed. The AdMob banner is a local in onCreate that shadows the field, so nothing holds it afterwards. I'll look it up again with findViewById(R.id.adView) and destroy it before super.onDestroy(). I'm not adding a null check, because onCreate already casts that view unconditionally. I'll also update the comments about which banner onDestroy releases.

Tests should cover both parts of the permission fix. The rationale-true case should still trigger a new request. Denying the permission with rationale false should leave the last request unchanged. For each back flag, tests should seed pos and the bitmaps with stale statics, open the screen, press back, and check that the started intent carries the passed pos and no stale bitmap.